When the newest questions are loaded and parsing fails, the existing question list is wiped and the user sees nothing explaining why. A failed load should leave the current list as it was and report the error to the user.

Right now, in the background callback of QuestionList, when getNewest is set I clear docs before calling Question.parseQuestionLines. If parsing throws, the Exception catch is empty. The list has already been emptied, so the user loses what they had and gets no message. That breaks the comment above it, which says errors go to showError and leave docs unchanged. The fix is to parse into newDoc first and clear docs only after parsing returns. Any throw then happens while docs is still intact. I also need to call list.showError(e.toString()) in the Exception catch.

I'm keeping the catch for Error empty. The comment promises that errors reach showError and leave docs unchanged, and I'm fixing the Exception path. A parse that returns null with getNewest set still clears docs, which matches "loading the newest replaces the list". A test should make parsing throw when getNewest is true and check two things: docs keeps its old entries, and showError gets the exception text.